A profile setting selection arrives with its option id, but the option's display name, which the server sends alongside the id under "name", is dropped. Keep that name on the selection, and make sure it survives being passed between screens.

ProfileSettingSelectionDTO is a Moshi data class with text, optionId and value. It implements Parcelable by hand: writeToParcel writes text as a string, then optionId and value with writeValue, and the CREATOR reads them back in that same order. Any "name" field in the JSON is ignored, so the chosen option's name is lost. The fix is to add a nullable name mapped with @Json(name = "name") and defaulting to null, placed last so existing positional constructor calls still compile.

Since parceling is manual, the new field must be written and read in matching positions. It goes at the end in both places, using writeString and readString, which handle null. If the order is off, fields shift silently on unparcel. Call sites that build the DTO positionally or copy it probably need a look. A test should round-trip a selection through a Parcel, with name set and with it null, and decode JSON that carries "name" and JSON that lacks it.